When I scrub the radar timeline on the map and then press play/pause, the time label jumps away from the frame I had picked, even though that frame is still on screen. The label should keep showing the time of the frame I scrubbed to, as it already does for satellite scrubbing.

In the radar branch of the seek-bar listener in UniversalMapFragment, the progress handler sets mDateTextView from dateValues.get(progress - 1) and toggles overlay visibility. It does not update currentDateValue. The satellite scrub path apparently does keep that field in sync. So when play/pause runs, it probably redraws the label from currentDateValue, and that still holds an older time. The label then loses the scrubbed frame. The smallest fix is to assign currentDateValue = dateValues.get(progress - 1) right where the text is set, inside the same guard (overlay array non-null, length at least progress, progress above zero). This mirrors the satellite code instead of making play/pause work out the date from the seek bar on its own.

The guard means that progress 0, or having no overlays, leaves currentDateValue unchanged, as before. In the existing MapForecastAndRadarTest, after dragging to the frame for dateValues.get(2), I click play_pause_button and assert that the label still matches that formatted time.